Tapping "more like this" or "less like this" on a recommended keep's menu shows the "Got it!" confirmation, but the server probably never hears about the vote, so recommendations don't change. The feedback should actually reach the backend so the feed reflects it.

In the card's onMenuItemClick, cases 0 and 1 call KifiBackend.Get().Feed().keepFeedback(keep.getId()).vote(true or false) and then show the AnyBar message. The vote call probably only builds a request and returns it without sending. The test code calls execute() on it and awaits the result as a Task. That would explain why nothing happens: the request object is built and dropped. The fix is to call execute() after vote(...) in both branches. Both cases need the same change; the confirmation and the Activity check stay as they are. I'm not waiting on the returned Task. The vote is fire-and-forget from the menu, and the UI message stays optimistic.

Other call sites of keepFeedback(...).vote(...) still need a look for the same missing execute(). A test should vote up on a reco, check that the first page of getTop then leads with that keep, and that a down vote changes the order again.